SelfEventPersonIdQuery and the other generated query classes are not tied to Apollo's own operation and field types, so the Apollo client cannot treat them as real queries. Each query, its Data class and its root field should use Apollo's API types, so the client can run and parse these queries like any other operation.

Right now SelfEventPersonIdQuery implements Query<SelfEventPersonIdQuery.Data>, and Data implements Query.Data. With the imports in this file, that name resolves to com.dravono.apps.android.coreapi.type.Query, which looks like the generated schema type rather than Apollo's operation interface. CompiledField also comes from the com.valsafen.android.internal.apollo package instead of Apollo's API. The fix is to point the class, Data and CompiledField at com.apollographql.apollo3.api.

In other files I import Apollo's Query under the alias s1. Here I prefer to fully qualify the Apollo Query in the supertype and in Data, because the schema Query import probably still matters, likely for Query.type in rootField, and an alias next to that import would be confusing. Adapter, CustomScalarAdapters and obj still come from the internal package and need a separate look. A test should check that the class, Data and the root field have Apollo's types and that a response with a null eventPerson parses.